The sound overrides in DGXEntity wrap every registry lookup in an explicit (SoundEvent) cast, even though the lookup already yields a SoundEvent. The casts are noise that hides what each method returns and makes the entity classes harder to read. Please remove these redundant casts so the sound methods read cleanly. The same sounds must still play at the same volume and pitch.

In DGXEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. That registry is already typed for sound events, so getValue probably returns SoundEvent and the casts do nothing. I'll drop them and leave every resource string exactly as it is. That includes the oddly spelled ids "dx:dx.enity.hurt" and "dx:enitiy.dx.death". Whether those spellings match the registered sound names still needs a look, but renaming them is a separate question and not part of this cleanup. The step sound stays at volume 0.15f and pitch 1.

I'm not going to introduce cached sound constants or a helper. That would change structure in a change meant only to remove noise. GravitEntity and DexarEntity use the identical cast pattern, so I'll clean them the same way for consistency. The raw (EntityType) cast and its comment in the renderer registration can go too, as long as the typed registration still compiles. The main check is that everything compiles and the same sounds still play in game.